The talent overview screen no longer builds. The shared interaction card it uses and the voting model it reads from now use different names. The screen also still uses a ripple API that is deprecated in the current Compose material library. The screen should compile against the current APIs and keep its behaviour. Each talent card shows the entry-point image and label, and opens immediately when that is requested. It shows the "new" indicator only for interactions whose status is new. Tapping the card still opens the voting link, and tapping back still returns to the previous screen.

Today the fragment builds each TalentInteractionCard from interaction.voting.teaser (imageUrl and title) and from interaction.voting.link. It passes showLive, label, onClick and height. The label comes from interactionIndicatorViewState.label(). The back icon's clickable uses rememberRipple(bounded = false). The card component and the voting model have since been renamed. The card now takes name, openImmediately, newIndicatorLabel, onInteractionClick and cardWidth. The voting exposes entryPoint and interactionLink. rememberRipple is deprecated in favour of ripple from androidx.compose.material. Nearby code, such as the view model, the Koin modules and the user header, is moving to renamed parameters in the same way, so this is one alignment pass.

The only change to logic is the indicator label. Instead of calling label(), I read interactionIndicatorViewState.interactionState and keep its description only when status equals InteractionStatus.NEW. Otherwise I pass null. That means the fragment needs an import of InteractionStatus from the interactions viewstate package. A null interactionState also has to give null, not a crash, so the safe-call chain covers it. I still need to check that the card hides the indicator when newIndicatorLabel is null. I also need to check that every other label() caller has an equivalent path, or that label() is really gone. The size is still taken from R.dimen.lane_interaction_size, but it moves from height to cardWidth.

Swapping rememberRipple for ripple directly is enough here, because the interaction source is already remembered. A test or screenshot check should pin down several things. The indicator appears only for NEW interactions. The card click sets votingInteractionLink to the interaction link. Back still pops the back stack.